The download task DAO exposes its general query method under the unclear name `query2`, and the cache's insert method is called `put2`. These numbered names hide what the methods do and confuse callers. They should carry plain names, with behaviour unchanged.

In `DownloadDao`, `query2(selection, selectionArgs, sortOrder)` runs the query and returns null rather than an empty list when it throws. `queryFirst` builds on it and returns the first row when there is one. The "2" suffix tells a reader nothing. Probably no other plain `query` with this signature exists, so I can rename it to `query` instead of adding a wrapper, which would leave two names for the same thing. I still need to check that `BaseDao` has no `query` with the same parameters that this would clash with or accidentally override. The same goes for `DownloadCache.put2`, which becomes `put`.

Every caller has to move with the rename: `queryFirst`, `DownloadStore.queryTasks`, and the cache's reload thread. The comment in the reload thread that mentions `put2` needs updating too, and other call sites across the project need a search. Behaviour stays the same, including the null return on failure, so callers still need their null checks. A test should confirm that `query` still returns null when the table is missing and that `queryFirst` still returns the first match.